The bottom fade of MaskFrameLayout does not reliably match its own size. Its strip takes whatever rectangle was last set, so when the top fade is off or a different size, the bottom edge fades over the wrong height. Each edge should honour its own setting.

When bottomFade is positive, the bottom branch of the mask drawing sets the paint shader to verticalGradient(bottomFade). It then rotates the canvas 180° about the centre and draws clipRect. It never sizes clipRect itself, and the comment says it reuses clipRect as last set. That is probably by the top fade, so the strip has the top fade's height, or a stale or empty one if no top fade ran. The gradient spans bottomFade, so it will not fill the rectangle it is drawn into. The fix is to set clipRect to span from 0 to bottomFade in height and the full measured width, and to do it before the rotation. The rotation then moves that top strip onto the bottom edge. I drop the comment's claim about reuse.

The (int) cast truncates a fractional bottomFade, which is fine for a pixel strip. A test should draw the layout with a top fade of zero, or different from the bottom fade. It should then check that the bottom band is masked over exactly bottomFade pixels and no more.